When a book chapter fails to play and the server reports that the book has to be bought, the listener should see a toast telling them to buy it, using the app's existing "need to buy book" message. Today the main activity tests cover other failure toasts, such as the missing-local-file message, but nothing checks this case. A regression could therefore leave users with a misleading or missing message when they hit a book they have not bought. I want a test that pins this toast down.

The existing tests in MainActivityTest get the activity's playControlObserver field by reflection, call its failure callbacks directly, and check the last toast. For example, onPlayFailedV2 with FILENOTEXIST on a paid chapter toasts "本地文件不存在". That covers the cases where the decision is made locally. It does not cover the older onPlayFailed path, where the activity probably asks the server about the current book before it picks a message. This test adds no production code, so I am assuming that path already exists. I still need to check that it shows R.string.tips_need_buy_book.

To reach that path, the player needs a current book. So I build a BookBean with mBookId 7 and start it through TingShuPlayer's play with one empty ChapterBean. For the server side I reuse the ServerData.serve helper, which serves a canned JSON body for "bookcharge/7.json" from a directory. That directory needs somewhere to live, so I add a TemporaryFolder @Rule to the class. The body says the book must be bought and the user is not VIP. I call onPlayFailed instead of onPlayFailedV2 because the V2 test already covers its own case, and this one should cover the server-driven one.

The main risk is timing. The server lookup is probably asynchronous, so asserting right after the callback would race the response and fail now and then. Instead I poll with LocalMusicScannerTest.waitFor until toast() equals the resolved string. I compare against main.getString rather than a hard-coded literal, so the test follows the resource text. The test should pin down only that the buy-book toast appears for this book.